BrushPainter has its own point-in-quadrilateral test for a convex quadrilateral with corners in either turning order. It duplicates geometry logic that belongs in the shared geometry utilities. Drop the private copy so every hit test in the SDK uses one implementation and gives the same answers.

Right now BrushPainter.contains lists the four corners in the order topLeft, topRight, bottomRight, bottomLeft. For each edge it takes a cross product against the point through a private cross helper. It reports a hit when all signs are non-negative or all are non-positive. Points on an edge count as inside, and either turning order works. That is a second copy of geometry code that probably already exists for Quadrilateral in the shared sdk.common.geometry package, as a contains extension taking a Point. Keeping two copies risks them drifting apart on boundary handling. In the same spirit, the colour helper withAlpha now hands off to ColorUtils instead of doing its own bit masking.

I'll keep the public contains(location, x, y) signature so callers don't change. Its body will just wrap x and y in a Point and call location.contains, and the cross helper goes away. Before relying on it, I still need to check that the shared extension gives the same results: edges inclusive and both winding orders accepted. Otherwise hit results near an edge would change. A test should cover a point on an edge, a point clearly outside, and the same quadrilateral given clockwise and counter-clockwise.